Tapping links in an opened PDF book should work with the PDF viewer library's own link handling. Today the link handler is built on a separate `pdflinks` event model. The reader hands it to `PDFView` through `linkHandler(...)`, so it has to satisfy the viewer library's interface. External URIs must still win over in-document page jumps.

Right now `PdfLinkHandler` implements `LinkActionHandler` and receives a `pdflinks.LinkEvent` in `handleLink`. It reads the URI and the destination page from the event's link. If a non-empty URI exists it opens that externally, and otherwise it jumps to the page. The new reader screen passes a `PdfLinkHandler` into `pdfView.fromFile(...).linkHandler(...)`, which expects the barteksc `LinkHandler` type. The current class doesn't fit that slot.

I'll switch the class to implement `com.github.barteksc.pdfviewer.link.LinkHandler` and rename the override to `handleLinkEvent(LinkTapEvent)`. The page now comes from `getDestPageIdx()` rather than `getDestinationPage()`. Keeping the class, rather than writing a new handler, preserves the URI-first logic and the null-page behaviour. A tap with neither a URI nor a page still does nothing. I should check for other callers or implementations of `LinkActionHandler`. A test should pin down three cases: a URI takes precedence over a page, a page-only link jumps, and a link with neither is a no-op.